The goods-tag page still uses the old repository access and a map typed with nullable keys and values. The network layer now exposes the repository as a plain property whose goodsPage takes non-null String pairs. The new-goods list has to keep compiling and loading against it.

Today loadGoodsData builds a MutableMap<String?, String?> holding isNew, pageNum and pageSize. It fetches through Repositories.getAppRepository().goodsPage(map) on an IO coroutine, and when the result is Result.Error it switches to Main to report it through ErrorCodeUtils. The network layer now makes Repositories an object with an appRepository property. Its goodsPage takes Map<String, String> and passes it to a Retrofit @QueryMap, so the nullable-typed map no longer fits. Every value put in the map is a non-null string anyway, so declaring it as HashMap<String, String> costs nothing. I prefer that to casting or filtering out nulls at the call site.

The access has to become the property appRepository, the same as GoodsSaveActivity's goodsCollectPage call. The query keys, the paging comment and the error handling stay as they are. Other callers of the old accessor probably need the same edit. A test should check that the request sends isNew=1 with the current pageNum and pageSize, and that an error result reaches netWorkError.